Several methods in the debugger launch tab and related debugger UI code store a value in a local variable, or reassign a parameter, only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. Each should return the expression directly, with behaviour unchanged.

In this tab, three methods follow the same redundant pattern. The obsolete-marking method assigns the result of copy.doSave() back into its launchConfig parameter and then returns that parameter. checkMacroName reassigns macroName to its trimmed value before returning it. The debugger-configuration lookup puts the result of LaunchUtils.getDebuggerConfigurationForName into dbgConfig and returns it straight away. None of these variables is read again in between, so returning the expression directly gives the same result. It also removes the parameter reassignments, which linters often flag.

I'm keeping the code around these returns as it is. The comment about saving at once so the marker persists still fits, because doSave() is still called. The combo selection still happens before getItem. This is pure cleanup, so no new test is needed beyond confirming the tab compiles and the existing launch-configuration behaviour holds. I'm applying the same cleanup to the sibling views, editors and DSFUtilsUI for consistency.